The on-device wishlist has no test that survives the store being closed and reopened. Adding products should put new IDs at the front and keep each ID only once, even when a batch repeats an ID or names one already saved. Removing a product should drop it. This should hold across separate sessions of the DataStore, because that is how users come back to their wishlist after restarting the app.

DataStoreStoresTest already opens, closes and reopens DataStores with withStore, and it checks the consent store that way. Nothing checks the local wishlist that WishlistDataSource.LocalWishlist keeps in a DataStore<WishlistInfo>. Its ordering and dedup rules are easy to break without anyone noticing: new IDs go first, repeats within a batch or against stored IDs are skipped, and removal deletes the ID. I'm adding a test here instead of a unit test with a fake DataStore, since the real risk is serialization and order surviving a reopen. The store is built with InboxManager using WishlistInfo.serializer() and a default WishlistInfo, and I cast it from DataStore<Any?>, which needs an unchecked-cast suppression.

LocalWishlist's constructor also takes a WishlistApi and a MarketPlace. I build the API through ElmenixApiFactory with default AppConfigs and a plain Moshi, the same way the database test builds its SearchApi. I expect the local path never calls it, but that is probably worth confirming. The test runs three sessions. The first adds "a" and "b". The second adds "c", "a", "c" and removes "b". The third reads productIds back. The test pins the result to exactly c then a: "c" appears once despite the duplicate in its batch, "a" keeps its place and is not added again, and "b" is gone.